Every implementation of BrowserLiteClient currently has to write out onDomLoaded, onLoadExternalUrl, onTouchEvent and shouldInterceptLoadUrl, even when it does not care about those events. Clients should be able to skip these callbacks and still get do-nothing, no-interception behavior.

Right now BrowserLiteClient, which extends IntentListener2, declares every callback as abstract. That includes onDomLoaded, onLoadExternalUrl, onTouchEvent and shouldInterceptLoadUrl. So any implementer has to provide bodies even when it only cares about web view creation, pushing and popping, and page interactivity. I can't tell how many implementers just write empty stubs. That needs a look, but it is probably the common case. I plan to turn those four into default methods. Three of them get empty bodies. shouldInterceptLoadUrl returns false, so by default the browser keeps handling the load itself.

An abstract adapter class would also work. The catch is that it forces implementers into a single superclass. Default methods keep the interface intact and add no new type. The language level has to support default methods on this platform, so that needs checking. newWebViewCreated, onPageInteractive, pushNewWebView and webViewPopped stay abstract, since they are core to the client's role. Existing implementations keep compiling as they are. Next I'll search the other implementers for empty stubs and a false-returning shouldInterceptLoadUrl, and remove those. A test should check that a minimal client that implements only the abstract methods gets false from shouldInterceptLoadUrl and has no side effects from the other three.